When a passenger opens an order edit such as the comment and starts typing, the edit is thrown back to the detail view at the next order poll, even though the order's status has not changed. The half-typed text and the Done button are lost. Edits should be swapped out only when the order actually reaches a new status.

Today showStatusEdit looks at the active order's state, and if the detail view is not visible it switches on that state. For statuses such as crew assigned it swaps open crew group, requirements, comment, order time or phone edits back to the detail view. The order's updates call this on every poll. So a passenger who opens the comment edit while the car is on its way loses it at the next poll, although nothing has happened to the order. The check should fire on a change of status, not on every sighting of a status. I'll remember the state showStatusEdit saw last in a field and act only when the current state differs from it, compared with Objects.equals so that a null state works. The field has to be updated before the visibility guard. Otherwise a poll that happens while an edit is swapping with the detail view would leave a stale value behind, and the next poll would treat an old status as new.

The footer has the same problem in SelectCrewActivity: updateFooter hides the Done button at each refresh. It should leave the button alone while an edit is open and the crew state has not changed. A test should open the comment edit after the car is assigned, type some text, and let the state be polled twice. The edit should still be shown with its text, Done should still commit the comment, and the order should stay crew_assigned.